The navigation args classes, starting with StrategyCashOutFragmentArgs, store "args" in their other output form through a call named `c` with the value first and the key second. That is unclear and easy to misread. Every args class should use the conventional `set(key, value)` form so the code is readable.

Today the method that converts the arguments map into the alternate output form checks `Parcelable.class.isAssignableFrom(StrategyCashOutArgs.class)` or a null `args` first. It then falls back to Serializable, and otherwise throws UnsupportedOperationException. Each branch calls `__result.c(value, "args")`. The name `c` says nothing, and the value-then-key order is the reverse of the usual put and set convention. I'll switch both branches to `__result.set("args", value)` and keep the casts, the branch order and the exception message exactly as they are. Renaming only at this call site isn't enough, because the same `c` call appears in many sibling classes such as RecapFragmentArgs, EtfCreateFragmentArgs and the Bond and DradaNor args. I'll change all of them the same way, and none of those are in this file.

One thing I still need to check is that the target type of `__result` actually provides `set(String, Parcelable)` and `set(String, Serializable)` overloads. Overload resolution needs to stay unambiguous for the casts. This matters most in the null case, where the explicit Parcelable cast picks the overload. A test should convert a non-null args and a null args. It should confirm that "args" is stored under that key and reads back unchanged, matching what toBundle produces.